The hand-maintained application component no longer compiles. Several of the factory and module classes it wires together have been moved to new packages, and their static entry points have been renamed. The old quiz-repo factory has also been replaced by one that builds the dialog presenter. The component still points at the old locations and method names, so the app cannot build or start its dependency graph.

The component should be brought back in line with the relocated classes. It must keep the same construction order and the same scoping, so that every binding behaves exactly as it does today.

Right now the component imports `SyncQueueModule` and `SyncQuizModule` from `syncmanager`, and `AlertsFactory` and `QuizRepo` from `quiz`. It builds its bindings through `PrefsHelperModule.providePrefsHelper`, `PrefsDataManagerModule.providePrefsDataManager`, `SyncQueueModule.provideSyncQueueApi` and `SyncQuizModule.provideSyncQuizData`. Those names no longer match the classes.

The services injector already refers to `dialogs` and `tracking` packages that differ from what this file uses, so the references are out of step across the project. The alerts factory now sits in `alertsfactory`. The presenter factory lives in `dialogs` and produces a `DialogPresenter` from a data manager, a prefs data manager, a rest service and an API-headers provider.

The cause is purely one of naming and location: the wiring itself is sound. So I will update the imports and call the renamed static entry points, which are now `create`, and leave the argument lists and their order as they are. The prefs helper and prefs data manager calls keep the same inputs. The sync queue and sync quiz calls keep their long argument lists in the same order. I still need to confirm that each module's `create` has exactly these signatures.

In place of `QuizRepo`, the dialog presenter factory is built from the same four inputs: `dataManagerProvider`, `prefsDataManagerProvider`, `restServiceFactory` and `attendanceConfig`. Its fourth parameter is a `Provider<ApiHeaders>`, and `attendanceConfig` is an `ApiHeadersFactory`, so that probably lines up; I will check that the types agree. `AlertsFactory.create` takes a `Provider<DialogPresenter>` as its fourth argument. The presenter factory implements `Factory<DialogPresenter>`, so it can be passed straight in where `quizRepo` goes today.

I considered renaming the `quizRepo` field to match its new type. I am keeping the name for now, because the existing comment above the alerts line ("Depends on quizRepo and logoutProvider") still reads correctly, and renaming would spread churn through the file for no behavioural gain. `mediaManager` stays the same field of type `AlertsFactory`.

The edge case that matters is order and scoping. The presenter factory must still be constructed before the alerts factory, and it is, since the assignment stays just above. Neither factory is wrapped in `DoubleCheck`, so each `get()` still yields a fresh `DialogPresenter` or `CustomAlerts`, as before. The prefs helper, prefs data manager, sync queue API and sync quiz data stay wrapped in `DoubleCheck.provider`, so they remain single instances. The services injector also needs updating in step: it should call `AlertsFactory.newInstance` for the constructor-only path and use the renamed component accessors such as `getPrefsDataManager`.

A test should pin down four things. The component builds end to end. Asking the alerts factory twice yields two distinct `CustomAlerts`, each with a dialog presenter that has its headers injected. The prefs helper and prefs data manager return the same instance on repeated calls. The sync queue API and sync quiz data providers also return a stable instance.